The diary upload screen for parents is hard to read and review because it is full of bare numbers where the platform has names: toast durations written as 0, the preferences mode as 0, activity results checked against -1, dialog buttons fetched with -1 and -2, permission results compared with 0, the permission request code as 123, and API level checks against 19. Comments explain what each number means. I want the screen to say what it means directly, with no change in behaviour, and the same cleanup applied to the shared preferences calls in the notice detail screen.

Right now this activity works, but it reads like a puzzle. Every Toast.makeText call passes 0 as its duration. Both getDatateacher and uploadMultipart open USER_PREF with mode 0. onActivityResult compares the result code with -1. onRequestPermissionsResult checks for request code 123 and a grant result of 0. The dialog's button styling reaches for getButton(-1) and getButton(-2). getPath and the file-chooser intent gate on the SDK level being at least 19. Several of these spots carry comments whose only job is to translate the number into its name, which tells me the names should just be in the code.

The fix is to replace each literal with the constant it already stands for: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, RESULT_OK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Build.VERSION_CODES.KITKAT. For the request code, the old comment says 123 is STORAGE_PERMISSION_CODE, so the class's own field is the right name to use. I need to confirm that field still holds 123 and is the same value passed when permission is requested, or the two would drift apart. Once the names are in place, the translating comments become noise, so I keep only the parts that explain something the names don't, such as the buttons existing only after show() and cancelled picks leaving filePat, path and imageurls untouched.

I considered adding my own local constants for these values, but the platform names are what any Android reader already knows, and inventing parallel ones would just add another layer to look up. The same goes for the SDK check in getPath. The local int i holding Build.VERSION.SDK_INT only exists to be compared once, so I inline the check rather than give that variable a better name.

onActivityResult also constructs a new IMAGE_CAPTURE intent, calls setFlags(0) on it, and throws it away. It is never started or stored, so it has no effect, and I drop it rather than leave readers wondering what it is for. Nothing else in the method depends on it.

For the supporting edits, the PackageManager import is new. Context and DialogInterface are already imported at the top of the file. The constants I use all carry the values the literals had: LENGTH_SHORT and MODE_PRIVATE are 0, RESULT_OK and BUTTON_POSITIVE are -1, BUTTON_NEGATIVE is -2, PERMISSION_GRANTED is 0, and KITKAT is 19. So every comparison and call should behave exactly as before. The notice detail activity opens USER_PREF with mode 0 in two places, and I give those the same MODE_PRIVATE treatment so the two screens read alike. Other activities probably carry the same literals, but those can be handled separately.

Since the intent is no behaviour change, tests should pin down the existing behaviour at each touched point. Granting storage permission for request code STORAGE_PERMISSION_CODE should still replay cameraIntent or the gallery path, based on userChoosenTask. A denial or another request code should do nothing. A cancelled activity result should leave filePat and path as they were, while RESULT_OK should still route to the gallery or camera handler by request code. The teacher dialog's positive and negative buttons should still get their weights and text sizes. And the description check should still refuse a description of length 0 or 1 and show its short toast.